The Compose content classes, such as the library switch setting and the settings, slider, text field and lambda wrappers, implement the project's own `functions.ComposableSlot`, `OneArgFunction` and `ComposeAction` types. These should be replaced with the standard Kotlin function interfaces. That way the classes can be passed straight to Compose and Kotlin APIs that expect plain function types, with no separate adapters.

`LibrarySwitchContent` implements `ComposableSlot`. It keeps `library` and a state `h0_2`, and it caches a `LibraryItemHandler` through the composer. It then casts that handler to `OneArgFunction` and passes it to `K_2.a` as the switch's check callback, along with `isEnable` and the modifier. Calls such as `K_2.a`, `O_2.c` and `LyricViews.LyricLines` probably expect Kotlin's `Function1`/`Function2`, so the custom interfaces only add a layer of casts and wrappers. I'll switch the class to `Function2` and the cast to `Function1`. `LibraryItemHandler` then has to be a `Function1`, or the cast fails at runtime, and that still needs a look. The invoke logic and the composer flags stay untouched.

This is a cross-cutting rename, not a local adapter. Keeping `ComposableSlot` and bridging it would leave two parallel function hierarchies. The same swap has to run through `SettingContentLambda`, `ControlContent`, `TextFieldContent`, `ActionLambda` and `ParamLambda`, with `ComposeAction` becoming `Function0` and `OneArgFunction` becoming `Function1`. Any remaining references to the old types elsewhere need finding. A test should compose the library switch, toggle it, and check that the handler fires and the library's enable state updates without a ClassCastException.